The codebase carries its own copies of Kotlin runtime types: an object-holder class, continuation base classes and a no-result value. These duplicate what the Kotlin standard library already provides. The wanted outcome is that code uses the standard library's Ref.ObjectRef and related types everywhere. That keeps values passed between callbacks type-compatible with Kotlin-compiled code and removes redundant parallel types.

In this runnable, kind 1 casts the untyped payload to the app's own ObjectRef holder before handing it to the handleResponse$4 lambda of the sign-in intent controller. The other kinds cast to GetCredentialResponse, GetCredentialUnknownException, or Exception. If the caller builds the payload as Kotlin's Ref.ObjectRef, which is probably what a Kotlin-compiled lambda expects and produces, the local cast throws ClassCastException when run. Only a null payload gets through. So I point the import and the cast at kotlin.jvm.internal.Ref and use Ref.ObjectRef. I also update the comment that lists the payload types per kind, so it stays accurate.

I prefer this to keeping a local class, or to adding an adapter or bridging layer. A local class only works if every producer and consumer agrees on it, and the standard type removes that mismatch at the root. The swap has to be done consistently. That covers other dispatchers that cast to ObjectRef, Kotlin files that import it (sometimes alongside AiCreatorSelection and AnimationRunningFlag), the coroutine classes extending ContinuationImpl2, and the places that return UnitValue.INSTANCE. The lambda's parameter type still needs checking. A test should run kind 1 with a Ref.ObjectRef payload and confirm there is no cast failure.